When a rewarded ad finishes and the user is about to watch a latest episode from the home screen, the click handler still expects the episode adapter as its host. That host no longer carries the player context and session in the expected shape, so the launch path is stale and can fail with a cast error. The "play latest episode" flow behind a rewarded ad should work again: it should start playback of the chosen episode with the correct context and session manager, then hide the dialog.

In RewardAdClickListener, type 1 casts its host to EpisodeAdapter. It reads the context and settingsManager through outer.holder.outer, then calls AppUtils.playLatestEpisode with the first source's url and hides the dialog. The latest-episodes flow now runs through HostsResultCallback. That callback reaches its adapter through host.adapter, and the adapter exposes context and sessionManager. A sibling listener, DialogActionClickListener3, is moving its mode 1 to LatestEpisodesAdapter and the same AppUtils.playLatestEpisode call with sessionManager. So the EpisodeAdapter cast is stale, and it probably throws ClassCastException when the listener is built with the new host.

I am switching the cast to HostsResultCallback and reading outer.host.adapter.context and outer.host.adapter.sessionManager. I am not routing through LatestEpisodesAdapter.PlayerLauncher.play. The other listener is dropping that call for AppUtils.playLatestEpisode, and keeping both paths on one entry point keeps the session handling consistent. I also update the import and the comment that documents what type 1 expects, so that it names HostsResultCallback. Whoever builds this listener with type 1 needs a look to make sure it passes a HostsResultCallback as host and not something else.

Some behavior stays as it is. Only sources.get(0) is played, and an empty list still throws IndexOutOfBoundsException before the dialog hides. The dialog is hidden, not dismissed. I am not changing either here.

A test should build the listener with type 1, a HostsResultCallback whose adapter has a known context and sessionManager, a one-element source list and a LatestEpisodes item. It should check that playLatestEpisode receives that first url and that sessionManager, and that dialog.hide runs.